Tween calls across the game code pass raw numeric tween-type codes such as 303 for scale. These codes are opaque and easy to get wrong. The tween types should be referred to by readable named constants, so the intent is clear and behavior stays exactly the same.

In ClickBubblePane's ClearWrongActions, each "create_select" bubble whose game data contains "wrong" gets a TweenAction. The tween is Tween.to(entity, 303, 0.25f).target(0.0f), which shrinks the bubble away. The bare 303 gives no hint that it means scale. The same magic numbers turn up in other panes and worlds: 204 for Y, 400 for alpha, and 232 for anchor-centre. When I grep I have to guess what each literal means, and a wrong literal would quietly animate the wrong property.

I'll swap the literal for EntityAccessor.SCALE and add the import for app.tween.accessors.EntityAccessor. I'll make the same change at every other call site, using Y, ALPHA and ANCHOR_CENTER where those codes appear. The constants need to keep the exact same int values, or animations change. It's worth checking that EntityAccessor defines SCALE as 303 and the others to match. A small test asserting those constant values would pin this down.